The helper our Robolectric tests use to open an in-app web page and drive its JavaScript bridge is package-private, so tests in other packages cannot use it and have to build their own harness. It also only reads replies that already arrived, so bridge calls answered from a background thread cannot be tested without ad-hoc sleeps. Several test classes also keep their own copy of the same "find the view showing this text" walk. I want one shared way to find text and to drive a web page from any test package, including waiting a bounded time for late replies.

WebPage is a final, package-private class. Its static open(path) builds a page URL from StandIn.server().baseUrl() and opens it through Screens. navigate(method, args, callbackId) hands a bridge link to the WebView client's shouldOverrideUrlLoading and then drains. reply(callbackId) returns the last of replies(callbackId), or null. That works when the handler answers on the main thread before drain returns. When the handler answers from a worker thread, reply is still null at that point and the test has no good way to wait. Because the class and these members are package-private, tests in other packages cannot reach them at all.

I will make the class public, and also open, navigate and reply, which are the entry points an outside test needs. findHint and clickInLatestDialog stay package-level for now. For late replies I will add a public method that polls with a deadline. While reply(callbackId) is null and the wall-clock deadline has not passed, it calls Screens.pass(100) and then drain(). At the end it returns whatever reply(callbackId) gives. If the reply is already there, it returns at once. If time runs out, it returns null and the caller's assertion reports the failure, so a test never hangs. The deadline uses System.currentTimeMillis, so the limit is real time. I still need to check how Screens.pass advances the main looper, so that a reply posted back to the main thread actually runs within each step.

WebPage's own findText duplicates the walk that ItemDialogTest calls find and that StartTest and ShopScreens also carry. I am moving that walk into Screens as findText and deleting the local copies. clickInLatestDialog will call Screens.findText. StartTest can also use the shared Screens.text and Screens.signedIn helpers. Putting the walk in Screens, rather than making WebPage's copy public, keeps a general view lookup out of a web-specific class. The callers need their imports tidied. Every caller should probably be checked for one behaviour: the shared walk matches exact text with contentEquals and returns the first match in depth-first order.

A test should send a bridge call whose handler replies off the main thread. It should assert that reply is null right after navigate and that the new wait returns the JSON within a generous limit. It should also check that a call that is never answered comes back null once the limit passes, without hanging. The existing dialog and start-screen tests should keep passing on the shared text lookup.